When I start a new payment, the bank account it proposes is simply the most recently updated one, even when that account has a bad status. The payment flow should propose the newest account whose status is still good, so payments aren't routed to an account that can't be used.

findLatestValidBankAccount sorts the list with sortBankAccountsByLastUpdated and then returns the first element. Its own doc comment says the status is not checked, so despite the name a bad account can come back. The fix belongs there. It keeps the same sort and walks the sorted list, returning the first account for which Utility.isItABadBankAccount(getStatus()) is false. If every account is bad it returns null, the same value the method already returns for a null or empty list. I'm leaving findLatestBankAccount untouched, since callers may really want the newest account whatever its status. Callers of the valid variant still need a look to make sure they handle null.

For the UI test in MakeAPaymentTest, the stub server needs a way to add a newer account with a bad status, probably as a new StubServers hook. The test signs in, opens "Make a payment", accepts the terms, and asserts that the overview bank-account label shows "Checking...4321", not the bad account.